The search and discovery screens track their loading state with a `LoadState` type from `search.reassurance`, whose states are `IdleStatus`, `LoadingStatus` and `ContentStatus`. They should use the shared `app.subscription4.LoadState` instead, so that one load-state type is used everywhere.

The global filters route singleton uses `state.loadState is LoadState.IdleStatus` to lock the brand toggle while the sheet is idle. The view model, the results screen and the discovery screen all use the same `search.reassurance.LoadState`. I'm moving them all to `app.subscription4.LoadState` and mapping `IdleStatus` to `Idle`, `LoadingStatus` to `Loading` and `ContentStatus` to `Success`. This only works if every file switches together. A screen left on the old type would fail to compile or compare against the wrong type, so the remaining callers not yet touched probably need a look too.

In this file that means changing the import and making the `brandLocked` check test `LoadState.Idle`. The meaning stays the same: the view model sets `Idle` after loading or after a failed apply. Even the odd busy flag in `applyFilters`, which uses `ContentStatus`, now becomes `Success`, and that mapping keeps behaviour identical. A test should check that `brandLocked` is true only when the state is `Idle`, and that an apply that is already busy returns early.